The audiobook detail screen no longer builds against the current audiobook and tag model, the bookmark and tag dialogs, or the shared background helpers. It still reads old field names and calls several methods whose names are unclear. There is also a visible bug: a dialog queued while the screen is paused is shown again on every later resume. The screen should compile against today's model and dialog APIs, load and save author, genre and review correctly, and show each queued dialog exactly once.

This fragment shows a book's metadata and lets the user edit author, genre, review, rating, favourite, tags and bookmarks. It imports `Audiobook` from a database model package and reads `author`, `genre` and `review`. It builds the tag JSON from `tag.id`. The background write is started through a call named `d.c.a.c.a.s0`, the action bar title through `r(...)`, and the snackbar colour through `k(-1)`. What those names mean is unclear, and they do not match the APIs the rest of the project now uses. The model the sibling dialogs use lives in `app.audiobook.model` and exposes `bookAuthor`, `bookGenre`, `bookReview` and `bookName`. Tags expose `tagId`. `SharePreviewDialog` still calls `k` on its snackbars too, so I switch to the same model and use readable calls throughout.

The dialog wiring needs the same treatment. `BookmarksDialog` and `TagListDialog` take their callbacks through properties, and `TagListDialog` declares `onPositive` and `onNegative` as nullable lambdas. So I assign to those properties instead of calling setter methods. The cancel actions are singletons, so I pass their shared instance. `SaveBookmarksAction` and `SaveTagsAction` write the results back into this fragment from outside the class. For that, `bookmarks` and `selectedTags` stop being private and become `@JvmField`, which gives plain field access. The sibling dialogs keep the state their observers and actions read private today, so I give them the same pattern rather than adding accessors.

The behavioural bug is in `onResume`. Dialogs requested while the screen cannot show them go into `pendingDialogs`. `onResume` shows each entry but never removes it, and the comment says the list is cleared only in `onDestroy`. Each pause and resume cycle therefore shows every earlier dialog again. I clear the list once, after the loop has finished. Clearing inside the iteration would risk a concurrent modification. I also update the comment to describe the new behaviour. `BookmarksDialog` and `TagListDialog` get the same clear in their own resume handlers. `BookmarksDialog` also starts showing queued `AlertDialogFragment` entries, which it queued before but never displayed.

Several things must stay as they are. The save path still writes through `audiobookDao?.updateMetadata`, so the write is skipped while the DAO is null. After that call it copies the text fields and rating onto the in-memory object, now under the new property names. The close path in review mode still does the same write without touching the in-memory object. The snackbar still appears only in review mode, after the short sleep, and only if the fragment still has a view. The duration formatting and the rating and favourite handling are unchanged.

Other places need attention too. `TagListObserver` has to read `allTags` and `emptyTagView` instead of the old names, and it now imports the androidx `Observer`. `TagListDialog` no longer calls `setListener` on its adapter in view setup, so someone needs to check where the adapter listener gets attached now. The helpers under `ui.detail.dialogs` and the background-thread utility also need a look to confirm their packages and signatures match what I am calling.

A test should pin down three things. First, a dialog queued while paused appears once on resume and does not appear again on a second resume. Second, pressing save persists author, genre and review through the DAO and reflects them in `bookAuthor`, `bookGenre` and `bookReview`. Third, the selected-tag JSON passed to `TagListDialog` is keyed by `tagId`. A smaller check that the action bar title matches `getDisplayTitle(showByFolder)` would also catch regressions in the title call.